Null checks on listener parameters in the race screens go through a project-local helper, NullChecks in app.collections.arrays, instead of the Kotlin runtime's own Intrinsics. The same check is spelled in more than one way (checkNotNullParameter in some files, checkParameterNotNull in others), and ContextCompat is likewise bypassed through a local wrapper. That makes the code harder to read and keep consistent. The share-screen click listener, and the other listeners that do the same checks, should use the standard runtime calls with unchanged behaviour.

RaceResultShareClickListener switches on its index. Case 0 records "gallery" as imageSource before picking. Case 1 records "camera", and its comment says the camera button also calls pickImageFromGallery. Case 2 sets sharing to false and the default branch sets it to true before saveImage. Each branch first runs NullChecks.checkNotNullParameter on the activity with the label "this$0". The helper is named under a collections package and has drifted: other listeners call checkParameterNotNull for the same purpose. So there are two names for one check, and nothing standard backs either of them.

I plan to import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same argument and the same "this$0" label. The click logic stays as it is: the imageSource strings, the sharing flag and the saveImage call. I am not keeping the local class and renaming its methods, because that would leave a duplicate of something the Kotlin runtime already ships. The project probably already depends on that runtime, but I still need to check.

The same swap has to reach the other listeners that use these checks: DateInputListener, CodeEntryFragment, SubmitImageClickListener, SubmitDialogClickListener and RaceAthleteClickListener. It covers throwUninitializedProperty and checkNotNull too. SubmitDialogClickListener also moves from PermissionChecks to ContextCompat.checkSelfPermission. Once nothing references NullChecks, it can probably go, though I need to search for remaining callers first. A test should confirm that each branch still sets imageSource or sharing as before, and that a null activity still fails with a message naming "this$0".